The generated page, group and endless-row classes name the same constructor parameters differently from class to class. This page calls the name array "namn", and elsewhere it is "ruleName", "className" or "argv". Readers have to work out each time what these parameters mean. The naming should be one consistent, descriptive convention across all of these classes.

Right now the array constructor of Page__BKB__sid7 takes the name array as "namn" and forwards it unchanged to super together with form, owner and nodeNo. It then builds its 39 subnodes, starting with the FirstAttrNo and LastAttrNo attributes at 519 and 520. "namn" reads like a stray non-English word. Sibling classes use "ruleName", "className", "parentGroups", "sid1" or "argv" for the same array, so no one can tell from a signature what the argument is. I rename it to "name". That matches the field it eventually fills and the convention I am applying to the other constructors.

This is purely a rename. The signature types, the super call order and the subNode construction stay as they are, so behavior does not change. Java parameter names are not part of the call contract, so callers need no edits. The owner parameter here is left as is. I should check that nothing in this constructor's body still refers to "namn", and that a local "name" does not shadow the inherited field in a way that matters. A normal build plus the existing form-construction tests should be enough to confirm nothing moved.